The component state handlers import FlowRedux types under cryptic aliases like e_2 and b_2. That makes signatures such as ExceedDepthStateHandler's hard to read and to search for. They should use the real names, InStateBuilderBlock and ExecutionPolicy, and behave exactly as before.

ExceedDepthStateHandler is an object that implements a function type over e_2<ComponentState.ExceedDepth, ComponentState, ComponentEvent>. e_2 is only an import alias for InStateBuilderBlock. The handler just registers an onEnter that returns state.noChange(). The alias adds nothing, and its name is unclear. I drop the alias and write InStateBuilderBlock in both the supertype and the invoke parameter. The type stays the same, so callers that pass this object to the state machine builder are unaffected.

The same aliases appear in the sibling handlers in this package: Fetching, Initializing, Checking, Failure and ReadyStateBlock. In some of those, ExecutionPolicy is also hidden behind b_2 and State behind h. I clean them all together so the package reads consistently. Where h was imported, I keep State under its own name. I still need to check that nothing else in these files defines or relies on a local State name. No behaviour changes, so a compile plus the existing state machine tests covering ExceedDepth entry and retry handling should be enough to confirm that.